FetchHospitalListForLoginUseCase's flow() passes resourceFlow a shared lambda object picked by a numeric index, so nobody can tell from the use case what it fetches. The body should be readable in place: fetch the user's hospital list and pick a default hospital from that list.

Right now flow() builds a UseCaseSuspendLambda with this use case, null, and the index 2. The comment says the last argument picks this use case's body from a shared lambda class. That hides the real work, which is fetching the hospital list and a default hospital, behind an unclear shared type. The same pattern appears in sibling use cases such as FetchAppUseCase, GetBioTokenUseCase and SaveHospitalForLoginUseCase, so I am moving all of them to inline lambdas given directly to resourceFlow. I'm not adding a dedicated class per use case, because an inline lambda keeps the body next to the fields it uses.

The order of calls matters here. hospitalsRepository.fetchListForUser() has to run first, because commonUserRepository.fetchOneHospital takes that list and chooses the default from it. I return a HospitalListWithDefault built from the chosen hospital and the same list. The Hospital and List imports are needed, and the import of the shared lambda goes away. A test should check that fetchOneHospital receives exactly the list returned by fetchListForUser, and that the result carries both the list and the chosen default.